Our view-binding classes and several activities look up child views through a project-local helper, `views.ViewFinder.findChildViewById(id, rootView)`. It duplicates what the AndroidX ViewBinding library already ships, so there are two ways of doing the same lookup, and its argument order is the reverse of the standard one. Anyone used to normal ViewBinding code has to stop and check which order applies. We want every one of these lookups to use the library's standard helper. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

In this binding class for the review-mode home page, the `bind` method does a chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: the two word entries, `obteno_view`, the English, Chinese and math tab layouts with their highlight views, the six category text views and `category_recycler_view`. It then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null. Whatever follows the block probably uses `id` to report which view was missing. That path depends only on `id` holding the last attempted resource id, and I don't have to touch it.

The need is consistency, not a bug. `ViewFinder` lives in our own `views` package and takes the id first and the root second. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and returns a generic `T extends View`. Keeping our own copy means two helpers for one job, and the flipped parameter order invites mistakes when someone copies code between styles. The other classes moving with this one, `ActivityQuestionsListMainBinding`, `HbClassifyActivity` and `ReadAloudListActivity`, show the same pattern, so this is a project-wide swap.

I'm replacing the import and swapping the argument order at each call site, leaving the control flow alone. I could keep `ViewFinder` and turn it into a thin delegate to `ViewBindings`. That would shrink the change, but it keeps the reversed signature alive and leaves a redundant class that people will keep reaching for. I could also rewrite this class around plain `findViewById`, but that drops the shared helper, and the library one is already on the classpath because these classes implement `androidx.viewbinding.ViewBinding`. Calling the library directly is the cleanest option.

The typed assignments need care. Here the results go straight into `LinearLayout`, `TextView` and `RecyclerView` locals without casts, so `ViewFinder.findChildViewById` must currently be generic too. `ViewBindings.findChildViewById` is generic as well, and inference keeps working. The activity classes cast explicitly, which is still fine. One real difference to check: I believe the library helper searches every descendant of the root but not the root itself, returning null when the root isn't a ViewGroup. If `ViewFinder` also matched the root itself or handled a root that isn't a ViewGroup, some ids in these layouts could stop resolving. I need to compare the two implementations and check that none of these lookups targets the root view itself.

Beyond the four classes I know about, every other caller of `ViewFinder` has to move too. A project-wide search for `views.ViewFinder` should find them, and any generated or hand-kept binding template should be updated so new bindings don't bring the old import back. Once nothing references `ViewFinder`, it can probably be deleted, but only after that search comes back empty. Getting the argument order wrong mostly can't slip through, because an `int` and a `View` won't compile in each other's place.

For tests, I want inflation of the review-mode home layout to succeed through `FragmentMainShenHeBinding.bind`, with every field non-null and the right type, the category recycler included. A second test should feed in a root that lacks one required child, for example `tv_third_category`, and check that the failure names that id and not a neighbour's. That confirms the `id` bookkeeping still lines up with the lookup that actually failed.